When a resource stream returns fewer bytes than asked for, the page reader in PageCanvas loads garbled or repeated text from Moghadameh.txt. Later passes come back to the same offset, and a short read can also end the fill early. Pages should fill correctly from their offset even across short reads, and a page that ends partway through should still display.

Right now the fill loop reopens the resource stream on every pass and skips to `position`. Then it reads into `textBuf` at `bytesRead`, asking for the whole `textBuf.length`. The result is that every pass after the first reads the same bytes again, from the start of the page, and writes them into the later part of the buffer. Asking for the full length from a nonzero offset can also go past the end of the array. The zero-padding after a short read starts at `chunk` and not at the true end of the data, so it can clear text that is already good or run off the buffer. The fix is to skip to `position + bytesRead`, ask for only the room that is left, and pad from `bytesRead + chunk`, never past `textBuf.length`.

Reopening and skipping stays, because these resource streams only read forward. If a read returns nothing after some bytes are already in the buffer, that is the end of the text inside this page. It should break and keep the partial page, not set `endReached` and return false. Only an empty read at the page's own offset means the text is over. HelpPageCanvas and BookReader have the same loop and get the same fix. A test should use a stream that returns short reads and check that the buffer comes out in order, and that a final partial page is still returned.